The category list adapter has built up clutter that makes its open/closed logic hard to follow. The click handler looks its category up twice, the schedule check copies the current opening and closing hours into extra locals, a boolean result is wrapped in a pointless ternary, and Date is written fully qualified in places. I want this tidied so the schedule and click code reads plainly, as part of a wider cleanup across the adapters and fragments. Behaviour must stay exactly the same: which categories show as open, the closed message, and what a tap opens.

In the row click handler the code copies `cate.getActivo()` into a `Boolean activotemp` and tests that copy. When the category is active, it then fetches the category a second time with `listacategorias.get(getAdapterPosition())` to put into the bundle for `Producto`. In the bind method, `hora_apertura_actual` and `hora_cierre_actual` are copied into `hora_apertura` and `hora_cierre` just before the `checktimings` comparisons, and those copies are used again later for parsing the opening hour into the closed message. `checktimings` ends with `aux = (…before(…)) ? true : false`. Two places declare `java.util.Date dateobj` with the full name.

Nothing here is broken in a way a user would notice. The cost is noise. The extra locals hide the fact that the schedule test works directly on the day's current hours, and the second lookup in the click handler reads the category from the list by position when the holder already has `cate`. My plan is to test `cate.getActivo()` directly and serialize `cate` into the bundle. I still need to confirm that `cate` is the holder's bound category at that point. If it is, passing it directly also avoids relying on `getAdapterPosition()`, which can be `NO_POSITION` during a layout change. I'll leave the comment above that block alone, since it explains that the flag reflects the state at the last bind. I'll also keep the unboxing behaviour as it is: a null `getActivo()` would throw in both forms, and I'm not changing that here.

I could keep the local variables and simply rename them. Referring to `hora_apertura_actual`/`hora_cierre_actual` everywhere is more direct, though, and there's only one source, so nothing is lost. The schedule conditions themselves stay exactly as they are: the same-day case still needs both bounds, and the overnight case still accepts either side. `checktimings` should just return the result of `before` directly.

Writing plain `Date` depends on the file importing `java.util.Date` and not also importing some other `Date`, such as `java.sql.Date`. I need to check the imports and add one if needed. Other files in the same cleanup do similar work: inlining the inflater service name, typing the preparado lists so the casts go away, and dropping redundant `String.valueOf`/`Integer.valueOf` round trips. Any signature those depend on needs checking separately, but none of it affects this adapter.

A test should fix the open/closed decision across a same-day window (08:00 to 20:00) and an overnight window (20:00 to 02:00), including times just inside and just outside each bound. It should also check that a closed category shows the "Categoría cerrada, abre a las …" message with the formatted opening hour, and that tapping an open row passes the same `Categoria` the row displays to `Producto`.